In PokerGirlView, the boolean parameters of attach and setAnimating are both called "bool". Callers and the javadoc can't tell what true means without reading the method body. The names should say what the flag controls, so each call site reads clearly.

Today attach(activity, bool) stores the activity as mContext and calls setListener() only when bool is true. setAnimating(bool) looks at listenerEnabled, gets the eye AnimationDrawable from eyesView's background, and returns early if it is null. It then starts or stops that animation depending on bool. The name "bool" only restates the type, so the javadoc for attach has to spell out "only when bool is true" to explain it. I'll rename the parameters to withListeners and animating and update the attach javadoc to match, rewrapping it to fit.

This is a rename only. The signatures keep the same types and order, so callers need no changes, and behaviour is untouched. That includes the early return when the eyes have no animation background. Other classes like GameUserCount, LoginActivity and TutorialView get the same treatment for their bool and str1..str3 parameters and locals. No new test is needed. Compiling, and checking that existing behaviour is unchanged, is enough.